The element summary table in generated Word and PDF reports fills its type column with the raw internal model type identifier, not the type name users see in the program. Readers can't recognise these identifiers. The summary should show the readable display name, for example "Chen ERD Entity".

Both WordReportWriter and PdfReportWriter build the summary rows by writing element.getName() and then element.getModelType() straight into the second cell. That means the report carries the internal type key rather than the name the user knows from the UI. The mapping from key to readable name probably already lives in ElementTypeRegistry. Calling getDisplayName(element.getModelType(), true) in both writers keeps them consistent and avoids a second mapping table that could drift from the program's. I still need to check what the boolean argument controls and what getDisplayName returns for an unknown type, so an unrecognised key doesn't leave an empty cell.

In ReportDocumentWriterTest I add an ElementSummary item next to the existing ElementParagraph and PropertyValue items for the diagram elements. Then I assert that the docx body contains "<w:t>Chen ERD Entity</w:t>". That pins down the display name, not the raw identifier, in the Word output. The PDF writer gets the same change but is not covered by this test.